When a chat is cleared or the user is blocked from the chat screen and the user goes back to home, that row disappears from the chat list. After that, live updates stop landing on the right rows. A new message in a conversation below the removed one can update the wrong row or be lost. Rows that remain after a removal should keep showing their own latest messages.

On resume, MainActivity checks AppConstants.enabledFlag and AppConstants.counter. If the counter is a valid index into chatUsers, it drops that entry, notifies the adapter of the removal and the range change, and resets the flag. It removes the entry from chatUsers only, while userIds keeps its old length. ChatListListener appears to find a row by the index of its user id in userIds. After a removal, every id past the removed position points one slot too far. A later change for such a conversation lands on the wrong chatUsers entry, or past the end. I could look rows up by matching ids inside chatUsers instead, but the simplest consistent fix is to remove the same index from userIds, since the two lists are meant to stay in step. It is worth checking whether other removal paths also touch only one list.

The test sets up two conversations. Ravi's message is older, so he sorts second. The test opens the top row (Meena) and deletes her Communication document the way the chat screen's clear does. It sets enabledFlag and cycles pause/resume, then has Ravi send a new message. It asserts that one item remains and that row 0 shows "Received : still here". That pins down both the removal and the shifted index lookup.